On the cookbook competition page, tapping the bottom button while the competition is in time state 1 currently opens the upload flow, or the login screen when signed out. Only state 2 should allow uploading. In state 1, a tap should do nothing, as it already does in state 3.

The click listener on mLlBottom switches on presenter.mDetail.timeState. Today states 1 and 2 share one branch. That branch routes a logged-in user, per UserLocalDataUtil.isLogin(), to the cookbook upload route, and otherwise goes to login. State 4 opens the winners page, and every other value falls through to nothing. State 1 probably means the competition has not opened for entries yet, so sending users to upload there is wrong. The fix is to narrow that branch to 2 alone. State 1 then falls into the existing no-op path with 3 and anything else, and I don't need a separate empty branch for it. I also need to update the comment above the when so it states the new behavior.

The bottom button's label or visibility for state 1 is probably set elsewhere, likely in the presenter or detail binding. That still needs a look, so the UI doesn't show a "upload now" button that does nothing when tapped. A test should pin down three cases. With state 1, a tap triggers neither the upload route nor login, whether signed in or not. State 2 keeps both paths. State 4 still opens the winners page.